The shared helper class in androidx.fragment.app that DiagnosticsDemo and several activities and demo classes call is named e, and its methods are d, p and z. Nobody can tell from a call site that one returns a random int, one builds an ArrayList from strings and one appends strings to a list, so every caller has to be read against the helper to be understood. I want the class and these three methods to have names that say what they do, with every caller updated. The program should behave exactly as it does now.

In DiagnosticsDemo every method that does a "useless calculation" gets its operands, or at least its divisor, from e.d(n): runTimeCheck, printCalculation, printTimeStatusLate, printUselessCalc, returnDefensive, throwAfterDateLog and others. Lists are built with e.p(...) and five strings, and extra words are appended with e.z(list, ...). The import is androidx.fragment.app.e. The comments around these calls already describe what they do, such as a zero divisor throwing ArithmeticException or extra items taking part in the shuffle. The names themselves tell a reader nothing.

The problem is readability, not behaviour. A single-letter class with single-letter methods used across many files makes each call site opaque. Why the names are this short is unclear, and it doesn't matter here. What matters is that d, p and z map cleanly to three ideas, so I can rename them without changing any logic: d becomes randomInt, p becomes newArrayList, and z becomes addAll. The class becomes SharedHelpers, because it is shared across DiagnosticsDemo, the FillerActivity and DemoActivity classes, RandomListDemo and other callers.

I am considering two alternatives. I could add descriptive wrapper methods and leave e.d, e.p and e.z in place. That leaves two names for the same operation, and the short names would keep getting used. I could also move the helper out of androidx.fragment.app into one of the project's own packages such as util next to ListUtils. That is a reasonable follow-up, but it widens the change to package structure. I'll keep the package and rename in place, so every caller changes only its import line and the identifiers at each call.

The helper class itself has to be renamed, along with its three methods. Every file that imports androidx.fragment.app.e needs the new import and updated calls. That covers this file, the FillerActivity and DemoActivity variants, RandomListDemo, and probably more. After the edit I still need to search the whole project for remaining references to the old class and method names. That includes any other members of e that might be called somewhere. One DemoActivity assigns the list result to ArrayList<String> while most callers use a raw ArrayList. So newArrayList is probably generic or returns a raw list, and the rename must keep its signature exactly as it is so both kinds of caller still compile.

This is purely a rename, so nothing observable may shift. The bounds passed in stay the same, for example randomInt(117) and randomInt(152) in runTimeCheck and randomInt(127) in printRandomItemAndDate. The order of list items stays the same, and so do the words appended by addAll. The expressions like first * second - first / second are unchanged. So is their behaviour when the divisor is zero or the product overflows, as the existing comments describe. I won't touch those comments or the surrounding logic. The unrelated helpers with unclear names, such as a_2.A, stay as they are in this change.

For verification, the first check is that the project compiles with no remaining reference to the old names. A test could pin down that newArrayList returns a list holding exactly its arguments in order. It could check that addAll appends its arguments to the end of an existing list, so a list built from five items and extended by four holds nine. It could also assert that randomInt with a fixed bound stays within whatever range the helper already produces, without my assuming a particular range.